Tapping a star reward kit order's number in order history (a deeplink to the srkit order detail with an orderId and channel) does not open a receipt. The link should open a receipt page that shows the kit's name and price, like the other order types already do.

The order history tests already check that other order kinds, such as card orders, route through DeeplinkActivity to their own receipt activity. For example, SvcReceiptActivity shows "OMS-3002". The srkit order-detail link, sbuxcn://account-transaction-srkit-order-detail?orderId=SRK-3001&channel=APP, probably has no handler yet, so nothing useful starts. I plan to follow the existing pattern rather than reuse the card receipt. That means a new SikitReceiptActivity, registered in the manifest, plus a route in the deeplink dispatcher that passes orderId through. It also needs a way to load the kit order for that id, which the other files still need wired up.

The test pins down the whole path. It fires the deeplink, idles the main looper, and takes the last started activity. It then checks that this activity is SikitReceiptActivity, builds it from the started intent, and waits for "Star reward kit" before checking that "¥99" is shown. The kit name and the formatted price both need to render, not only the order number.